Lazily initialised values across the codebase go through a project-local LazyFactory helper that has several entry points (create, lazy, createLazy) all doing the same job. That makes it unclear which to use and duplicates what the Kotlin standard library already provides. We want every lazy value, including the session and component lazies in SessionCreator, built with Kotlin's standard lazy, with no change in behaviour.

In SessionCreator, sessionLazy wraps a StateBuilderTask built with case 6, and componentLazy wraps one built with case 5. Both are created through LazyFactory.create. The code then reads sessionLazy.getValue() twice, once for the component and once for its options, so it relies on the value being computed once and reused. Across other files the same helper is called as create, lazy or createLazy, and the names differ for no reason. I am replacing each call with kotlin.LazyKt.lazy and adding the import where it is missing. I am not picking one of the local names as canonical, because the standard function's default synchronized mode gives the once-only, shared-instance behaviour that the nearby comments describe, for example in ResolvedConfigHolder and ServiceComponent.

I still need to confirm that LazyFactory has no other callers and that every variant really uses the synchronized mode. If one was unsynchronized or publication-based, the swap changes its semantics. The Kotlin file can call lazy directly. A test should check that getValue on sessionLazy runs the StateBuilderTask only once and returns the same instance on repeated calls.